When the button background is rebuilt, the main background shape has its stroke width overwritten with the border width. Instead, its stroke width should stay as configured while the button is built, and the border width should be applied at once as the shape's elevation.

Right now the background builder wraps the two shape drawables in a LayerDrawable, then an InsetDrawable, then a RippleDrawable, and installs that with setInternalBackground. Afterwards it fetches the main shape through getBackgroundShape(false). If that shape exists, it sets its stroke width to borderWidth and pushes the button's current drawable state. That stroke call replaces whatever stroke width the shape was given earlier in the same method. It also means borderWidth never reaches the shape as elevation until some later path applies it, if one does.

I'll keep the lookup through getBackgroundShape, since that is what other code reads, and keep the null guard. The only swap is setStrokeWidth for setElevation, with the comment updated to match. I could drop the call entirely, but then the new shape would not get borderWidth at once. I need to confirm that ShapeDrawable2.setElevation exists and takes borderWidth's type. It is probably also worth checking whether a borderWidth setter elsewhere still drives stroke width, so the two paths agree. A test should build the background and assert three things: the main shape keeps its earlier stroke width, its elevation equals borderWidth, and its state matches button.getDrawableState().